Screens that launch the gesture-password screen pass its mode as bare integers, 1 for setting a new pattern and 3 for verifying an existing one. Readers have to learn these meanings from comments, and the values can drift from what the gesture-password screen actually expects. The callers should state by name whether they want the set-up flow or the verification flow, and behave exactly as they do now.

BaseActivity starts GesturePwdActivity in three places. initGesturePwd puts "gesturepwd_mode" = 1 along with skip_enableflg true and backtoexit_flg false. checkGesturePwd and the later lock path around line 331 put 3 along with the locked activity's class name. Comments next to these calls say 1 means "set a pattern" and 3 means "verification". MainActivity and RelateSecuritiesAccountActivity also pass a literal 1 for the init flow. The numbers are a private contract with GesturePwdActivity, and nothing at the call sites checks them.

I will replace the literals with named constants on GesturePwdActivity, GESTUREPWD_MODE_INIT and GESTUREPWD_MODE_VERIFY, so the receiving class owns the meaning. I am not adding an enum or a new extra key, because the extra is still read as an int, and an enum would mean changing how GesturePwdActivity reads its intent. The constants must keep the values 1 and 3 so current behaviour stays the same. Their declarations in GesturePwdActivity, and whether its own intent-reading code uses them, still need a look. The comments lose their number references. The other extras and the fade transition stay as they are. All callers that pass 1 or 3 need the update, including MainActivity and RelateSecuritiesAccountActivity. There may be other raw uses elsewhere in the project, so I should search for them. A useful test asserts that the constants equal 1 and 3 and that checkGesturePwd launches an intent whose mode extra is the verify value.